Reading the SHA1 digest of classes2.dex from the installed APK's manifest opens a JarFile and never closes it. Every call leaks a file handle on the APK. The lookup should release the file once the digest is read, including when something in it fails.

At present the method builds a JarFile from the application's sourceDir and fetches the manifest. It looks up the "classes2.dex" entry and returns its "SHA1-Digest" value. Any exception is caught and printed, and the method then returns null. The jar is declared inside the try block and is never closed, so the underlying file descriptor stays open until the object is finalized, if it ever is. If this runs on startup or repeatedly, the open handles pile up. A missing manifest or entry throws a NullPointerException, which also skips any cleanup.

I'm moving the jar declaration outside the try so a finally block can close it when it's non-null, and I catch and print any close failure so the method still returns what it read. Try-with-resources would be tidier, but it depends on the project's language level and Android API floor, which I'd need to check. An explicit finally works anywhere. The behaviour otherwise stays the same: null on failure, the digest on success. A test should confirm that the same digest comes back and that the file is released even when the entry is absent.